The word processor view no longer builds against the text layout controller it drives. The controller and its page, cursor and model accessors now use different names, so calls for the first page, the caret, the pending style, the document model, paragraph formatting, wrap mode and redraw all fail. Wrap-width and spell-check calls also need to land on the controller. The view should build again and behave as before: same opening scale, same wrap-to-screen handling, and the same ruler, tab, break, note, hyperlink, search and statistics behaviour.

The view reaches into `scrollView.controller`, a `TextLayout`, from many places. The calls it makes are `getPage(0)`, `getPageCount()`, `getCursorPosition()`, the `cursor` field, `getDocument()`, `isWrapToWidth()`, `getInsertionCharacterProperties()`, `getCharacterPropertiesAt(...)`, `clearSelection()`, `setNeedsDisplay(...)` and `setCursor(...)`. It also calls `createParagraphProperties()` and `applyParagraphProperties(...)` on the document. None of these match the controller's current surface. The fix is to move each call to the current name: `pageAt`, `pageCount`, `getCaret` and the `caret` field, `getModel`, `isWrapToScreen`, `getPendingStyle`, `styleAt`, `collapseSelectionToCaret`, `setPendingRedraw`, `setCaret`, and on the model `newAttributes` and `setParagraphFormat`. The first page's type becomes `PageSection`, and its start lookup becomes `getStartCursor`.

I keep this to a rename and don't wrap the controller behind an adapter inside the view. An adapter would hide the drift, but it would add a second vocabulary that the selection handles and page scroll view don't share. Those are being moved to new names at the same time. `goToPageItem` changes its parameter type to `PageSection` and keeps reading `index`. Whatever abstract declaration it overrides still needs a look, so the signatures agree.

The view also calls `setWrapWidth` in `applyViewingScale` and `onViewScrolled`, and `setSpellCheckEnabled` after opening. Those need to exist on `TextLayout`. The page scroll view also wants page-width and auto-scale setters there. As I understand them, the wrap width setter refreshes layout only when the value actually changes. The spell-check setter only marks a pending redraw when the flag flips. Repeated scroll callbacks with the same width therefore shouldn't relayout every time. That is worth confirming, because `onViewScrolled` calls `updateContentSize()` right after.

The base scale needs the most care. The comment says the scale fits the first page to the screen width, for example a 1080 px screen and an 8.5-unit page giving about 127 px per unit. The accessor I am moving to is `getFullHeight()`, and its name doesn't read as a width. I need to check what `PageSection` returns there. If it really is the vertical extent, the opening zoom and every limit derived from `baseScale` would shift for portrait pages. In that case I should pick the width accessor instead. I won't assume the name tells the whole story.

A few semantic pairs also need checking rather than trust. `clearSelection` becomes `collapseSelectionToCaret`. In the search "nothing found" branch, the view then re-selects `getSelection()` and scrolls to it. Collapsing to the caret should leave an empty selection at the caret, which matches what that branch wants. `setCursor(end)` becomes `setCaret(end)` in the undo-cookie path, and that should keep placing an insertion point rather than a range. The `TextDocument` casts on `getModel()` stay, so the model type must still be a `TextDocument` or a subtype. The null checks on `caret` in `getPosition` and the insert-menu logic keep their shape.

Tests should cover several paths. Opening a document should set `baseScale` to screen width over page width and skip a blank first page. Wrap-to-screen mode should hide page shadows and set the wrap width from the screen width. Ruler release, selection and move should apply indents to the selection, and tab edits should still add and remove the right stops. Page, column and section breaks should be inserted at the caret. A bookmark hyperlink should move the caret and request a redraw. `getPosition` should return the caret index or -1, and word statistics should still count from the model.